Several host tests work out this device's own user id as another client sees it. Each one repeats the same steps: set a fresh nickname, search for it as the other user, and parse the id out of the reply. The copies differ slightly in how they build the nickname and parse the JSON. This lookup should live in one shared place so the tests stay consistent and short.

In the premium payment test, the point-transfer case sets the nickname "pay" + n through ChatServiceProvider.chatService().updateNickname. It then calls asOther(other, "GET", "api/v1/ranchatusers/others?query=...") and uses JsonParser on found.substring(4) to pull ranchatUserId from the first element of the array. That id becomes the target of the transfer. PeopleTest repeats the same steps with nick("me"). RoomTest's roomFrom does it with a UUID-based name and its own json() helper. Three copies means a change to the response format or the search endpoint has to be fixed three times.

I'll add a static helper on HostTest that takes the other client's key and returns the id. It picks "me" plus eight characters from a random UUID, so the name is fresh and does not depend on each test's counter or nick() scheme. HostTest then needs imports for JsonParser, UUID and ChatServiceProvider. This file no longer needs JsonParser, and the `me` variable goes away. The existing assertions still check the result: a POINT_CHANGE push arrives, and the count goes from 30 to 39.